When scrolling to the bottom of the songs list in the drawer, the next page of older songs starts by repeating the last song already shown, so one song appears twice at every page boundary. Each new page should begin with the song just before the previous page's last one.

The drawer test that taps a song asks for older songs with songsFrom(true, tapped.epoch_start, null) and takes older[1] as the previous song. That only makes sense if the song starting at the given timestamp comes back first, which suggests the older-songs request includes its starting song. When the list pages with the last row's start, that song is returned again and shows as a duplicate row. The fix probably belongs in the paging or fetch code, and I still need to confirm where. Once the start song is left out of the result, older[0] is the previous song, so the test should use index 0. The highlight check on row 3 stays the same.

The test should also pin down the page boundary. After loading more, it should scroll to position count and assert that the date text of row count - 1 differs from row count. Comparing dates assumes they are precise enough that neighbouring songs never match, which is probably true. The TimelineSongsManager gap and bounds handling for picked moments is separate work that RadioTest covers.